GetUserUseCase calls RxJava through short, opaque names: a `bf` package, `Single.k`, `.t(a_2.a())`. This makes it hard to read or maintain, and it is inconsistent with neighbouring use cases moving to the standard API. It should use standard RxJava names and keep its current behaviour.

Right now the use case imports `bf.Single` and `df.a_2`. Under the families-policy restriction it returns `Single.k(Throwable(...))`. Otherwise it returns `userReferralRepository.getUser(deviceId)` followed by `.t(a_2.a())`. The comments and the sibling code make the meaning fairly clear. `k` builds an errored Single, and `t(a_2.a())` is observing on the Android main thread. Those names are unclear, and anyone reading the code has to work that out.

I am switching to `io.reactivex.Single`, `Single.error`, and `observeOn(AndroidSchedulers.mainThread())`. PostUserReferralUseCase, the referral and campaign view models, and InAppMessageNavigator move to the same standard names, so everything depends on one consistent RxJava surface. This only makes sense if the repository's `getUser` return type is also the standard `Single`. That still needs a check.

The behaviour should not change. The error message text stays the same, and the repository is still skipped under the restriction. A test should pin two things: an error with that message when restricted, and otherwise delegation to the repository with emissions delivered on the main scheduler.